In the weekly ritual list, the title sometimes goes missing on items that do have a title. This happens after scrolling, when a row that showed an item with a blank title is reused for an item with real text. Every item with non-blank text should always show its title.

In both bind paths of `WeeklyRitualAdapter`, the code hides `txtViewTitle` with `View.INVISIBLE` when `item.text` trims to empty. Otherwise it only sets the text. Nothing in that else branch makes the view visible again. Since RecyclerView recycles view holders, a holder that once bound a blank-title item keeps the title hidden for any later item. The text is written but not drawn. The fix is to set visibility to `View.VISIBLE` in the else branch of both blocks, so each bind fully sets the view's state. I keep the existing check and the choice of INVISIBLE over GONE, so the layout spacing stays the same.

The check uses `== true`, so a null `item.text` goes to the else branch. It becomes visible with null text, the same as before apart from visibility. A test should bind a blank-title item, then rebind the same holder with a titled item, and check that the title is visible and shows the text. It should do this for both item types.